Tapping the clear-history preference in the settings screen builds a ClearHistoryTask directly with `new`. That bypasses Dagger, so the task can't have its dependencies injected. The task should be obtained through the app's dependency graph, with a fresh instance for each click.

Right now the preference click listener in SettingsFragment calls voidAsyncUtil.executeAsync with `new ClearHistoryTask()`. Because of that, anything the task needs has to be wired by hand or isn't injected at all. The other collaborators (Prefs, AsyncUtil, SearchHistoryManager) are already field-injected. An AsyncTask-style object can probably run only once, so injecting a single ClearHistoryTask field would break on a second tap. I'll inject a Provider<ClearHistoryTask> instead and call get() inside onPreferenceClick, which gives a new instance per click, assuming the task isn't scoped as a singleton. That still needs a check.

The generated SettingsFragment_MembersInjector gains a sixth provider argument and stores the Provider itself on the field. DaggerAppComponent passes its clearHistoryTaskProvider, so ClearHistoryTask probably needs an @Inject constructor that creates that binding. A test should tap the preference twice and confirm that two distinct task instances are executed and the toast still shows.